The product list screen misbehaves on slow or bad data. Its Volley queue keeps running after the screen is closed. Its product request is given a zero timeout. One malformed product in the JSON response silently drops every product after it. The list should survive a bad row, requests should get a sane timeout, and the queue should shut down when the screen goes away.

Act_Product_LIst keeps its own mRequestQueue, which it creates on first use, but nothing ever stops it. So when the activity is destroyed, the queue's dispatcher threads are left running. The base Act_ActionBar is gaining an onDestroy that stops its queue, and Act_Profile now routes through addToRequestQueue instead of building its own queue. This screen, though, has its own mRequestQueue field, so I give it its own onDestroy that calls super and then stops the queue if it was ever created. Whether this field shadows the base one probably needs a look. Either way, the null check covers the case where no request was ever made.

The retry policy passes socketTimeout = 0 as the initial timeout to DefaultRetryPolicy. A zero initial timeout is not a usable timeout, so I set it to 25000 ms and keep the default retry count and backoff multiplier.

In parseJSON, the try/catch wraps the whole for loop. A single JSONException, such as a missing "type" or "product_id" key, aborts the loop. The rows already parsed stay in productt_MyArrList and the rest are lost. Moving the try inside the loop means only the bad element is skipped.

A test should feed a JSON array with a bad element in the middle and check that the valid elements on both sides of it are in the list. It should also check that destroying the activity before any request was made does not crash.